Splash load failures from the different ad platforms are reported through two differently named message helpers. We want one way of building a failure message, with or without an error code, so the text the listener receives looks the same for every splash platform.

Right now KsSplashPlatform imports both loadFailedMessage and loadFailedMessageWithCode. Its load onError and its onAdShowError both call loadFailedMessageWithCode("Splash", code, message). The QQ and Pangle splash platforms do the same. Having two names for what is really one message with an optional code is the duplication I want to remove. So I'm making the coded form an overload of loadFailedMessage in ErrorMessages, dropping the separate helper, and pointing every caller at the overload. For this class that means removing one import and renaming two calls. onAdShowError still goes to onSplashLoadFailed, as before.

The same sweep should also stop Pangle's onTimeout from reporting dismissal. It should become a load failure, so the controller tries the next position. Other callers of the old helper probably exist, and they need a look before it goes away. Tests should pin the exact text, for example "Splash ad load failed, error code = 40003, message = posId is invalid". They should also check that a failed platform falls through to the next position.